The mod keeps its client options in two separate holders. The main menu and client setup use one, while the title screen, generic message screen and screen-background hooks use the other. Each side can build its own copy, so a setting changed in one menu, such as hiding the GUI or inverting the mouse, may not reach the other screens. All screens should read and write one shared options object.

Right now `ModConfig.getInstance()` carries two fields that both hold an `OptionsStorage`. `ClientRegistrar` and `MainMenuScreen` use `optionsStorage`. `TitleScreenMixin`, `ScreenMixin` and `GenericMessageScreenMixin` lazily fill `options`. Because each null check only looks at its own field, both fields can end up holding separate `OptionsStorage` objects. `MainMenuScreen` then reads `getInvertMouse` from one, while `TitleScreenMixin.render` and `GenericMessageScreenMixin` read `getHideGui` from the other. Opening `ExoteltMenuScreen` from the title-screen button and from the main menu also hands each a different storage. Renaming one field to match the other would still leave state split across `ModConfig`. So I am moving every reader and writer onto a single `config` field on `ExotelMod.getInstance()`, along with `gameDirectory`, and building the storage with `ExotelMod.getInstance()` as its owner.

Every lazy-init block, the `ClientRegistrar` eager setup, the two `ExoteltMenuScreen` constructions and the `getHideGui` checks all have to switch over together, along with the imports. Otherwise one stale reference brings back a second copy. Remaining `ModConfig` uses elsewhere still need a look. A test should check that after client setup, the title screen, the main menu and the generic message screen all see the same storage instance. It should also check that toggling hide-GUI in the menu changes what the title and message screens do.